The gallery's initial data carries the page to open on in a field named `status`, documented only as a value with no meaning. Readers of the activity and presenter cannot tell that it is the starting page. It should be named for what it holds, with no change in behaviour.

Right now GalleryActivity fills `init.status` from the intent's "show_index" extra. When the saved state has "recover_key_position", that value overwrites it, so the restored position wins over the intent. GalleryPresenter then passes `init.status` to `galleryView.setCurrentItem`. The field is really the start page index, but its name and its Javadoc ("Status value with no meaning given here") hide that. Anyone touching this flow has to trace the assignments to learn what it means.

I'll rename the field in GalleryInitData to `startIndex` and drop the misleading comment, since the new name explains itself. I prefer this to just rewriting the comment, because every use site then reads correctly. Both assignments in GalleryActivity and the read in GalleryPresenter have to change with it. Other references to `status` on GalleryInitData probably exist and still need a search. The rename keeps the saved-state value taking priority over the intent value. A test should check that, and that `setCurrentItem` receives that index.